The Java example program makes a wallet and a repo, starts a node, sets a name and prints the profile. It stops there. It should also show how to create a thread, post a message to it and read the messages back, so that users have a working sample of the new messaging calls.

Right now main creates the wallet and the repo, starts the node, calls setName("alice"), prints the profile and then stops the node. Nothing in it touches threads. Since threads and messages are now exposed on Mobile_, the example should do a short round trip. It will call addThread with a small JSON body naming the thread "notes", pull the id out of the returned JSON, call addMessage with "hello", then print messages("", 10, thread). All of this goes before stop(), while the node is still running.

To get the id I'll use a regex replace on the returned string. The tests parse the result with a JSON helper, but the example probably shouldn't need a JSON library. The regex is greedy, so it depends on the response carrying a single "id" field, and that is fine for a demo. The header comment needs to mention the new step. The thread tests already cover the behaviour, so the example only has to run cleanly.